Every activity styles its action-bar title through an in-house font loader in the fonts package. That duplicates what AndroidX already offers for loading font resources and keeps an extra helper to maintain. The title fonts should come from the standard AndroidX font loading, and the titles should look exactly as they do now.

In WebLayout's action-bar setup, the custom TextView gets white text, vertical centring and size 16. Its typeface comes from FontLoader.getFont(getBaseContext(), R.font.ubuntu). MainActivity, TopicList, the quiz screens, the badge screens and others follow the same pattern with their own font resources. ResourcesCompat.getFont from androidx.core takes the same context and resource-id arguments and returns a Typeface. So I can swap it in call for call, with no change in behaviour, and drop the fonts.FontLoader import. I am not wrapping it in a new helper, because the whole point is to stop maintaining one.

One edge case: ResourcesCompat.getFont can return null, for example for a downloadable font that has not loaded yet. The bundled R.font resources should load synchronously, but I still want to confirm that. I also need to check whether FontLoader caches anything callers depend on. Once no caller is left, FontLoader itself can probably be deleted. A check should confirm each title still renders in its intended font.